The hero's invulnTicks field is misnamed. It does not make the hero invulnerable. It is a short hit-pause countdown, set to 3 when a strike lands, that controls whether enemies can be hit again. The name misleads anyone reading or writing combat code, so it should say what the field does.

Hero.invulnTicks counts down by one every frame in update(), even while the sprite is frozen. Each enemy class (EnemyUnitA, EnemyUnitB, Monster, MonsterAi, Enemy) sets it to 3 on a landed strike and freezes the hero sprite for that value minus one. Each only runs its collision check when the value is 0 or 3, so other enemies processed in the same frame can take the same swing. Nothing here guards the hero from damage. The value throttles the hero's strikes and drives a brief freeze, which is a hit pause. I am renaming it to hitPauseTicks rather than adding a separate field, because the behaviour is right and only the name is wrong.

The rename has to reach every reader and writer: the declaration and constructor in Hero, the decrement, the check and assignment in each enemy class, the comments that mention the old name, and the reset in CombatTest. Behaviour, including the "== 0 || == 3" condition and the freeze length, stays exactly the same. The existing combat test should keep passing unchanged apart from the name. It probably already covers repeated strikes against several bodies.